The video encoding test is unreliable. It decides whether the preview surface is ready by checking if the SurfaceView is enabled, which says nothing about whether the surface exists. When the surface is torn down while recording runs, the camera can be stopped and released twice, or used after release, and the test crashes. Some failure paths overwrite a severity that is already higher with 1. One return path in the encoding check leaves the encoder and its writer open. The test should judge surface readiness correctly, survive surface teardown, keep the worst severity, and release the encoder on every exit.

In startTest, when mSurfaceview is non-null, surfaceCreated is set to true if mSurfaceview.isEnabled(). That only reports whether the view accepts input, and a fresh view is normally enabled. So testRecording usually skips its wait of up to three 1 s sleeps and calls startPreview before a surface exists. What matters is whether the holder's surface is usable, so I check that mSurfaceHolder.getSurface() is non-null and isValid(). If it is not valid yet, the existing wait loop covers the gap until surfaceCreated arrives. I also update the comment above the loop, which still says the wait is skipped "when the view is enabled".

The crash comes from two threads sharing mCamera. testRecording calls startPreview, sleeps 3 s, then calls setPreviewCallback(null), stopPreview and release and sets mCamera to null. The surfaceDestroyed path clears surfaceCreated and runs the same teardown behind a null check. That check alone is not enough. If the surface goes away during the 3 s sleep, testRecording then calls methods on a null or released camera. The two teardowns can also interleave. I considered making mCamera volatile, but that does not make "check, then stop, release, null" one step. So I wrap the startPreview call and both teardown blocks in synchronized (this) and re-check mCamera for null inside the lock. Whichever side runs first releases the camera, and the other sees null and does nothing. I should confirm that nothing else locks on this instance in a way that could deadlock with the surface callbacks. Other places that touch mCamera probably need the same treatment, and I still need to check them.

On severity, both "surfaceCreated false" and "no frame captured" assign 1 outright. If an earlier step in testRecording already raised severity, that is lost, so I use Math.max(severity, 1) instead. If no frames arrive because the surface was destroyed mid-preview, frameSizeList stays empty and the result is at least 1 rather than a crash. That is the behaviour I want.

In the encoding check, the branch that ends with "return severity" can set severity to 2 for destFile and encoderColorFormat, then returns without releasing mEncoder. Repeated runs would leak codec instances and leave the output writer open. Before that return I call mEncoder.close() and mEncoder.destroyWriter(). These calls sit after the inner if, so they run on that return path whether or not the failure branch fired. I need to check that the normal path does not also close the encoder later, which would mean a double close. I also need to check that close and destroyWriter tolerate an encoder that failed partway.

A test should cover four things. A never-valid surface must produce the surfaceCreated warning with severity at least 1. Destroying the surface during the 3 s preview window must not throw and must leave mCamera null. A severity preset above 1 must survive the no-frame path. The early-return path of the encoding check must close the encoder and destroy the writer exactly once.